The e-coin balance request hands its parsed result and its errors to an opaque native helper instead of back to its owning EcoinBalanceApi. The flow cannot be followed or debugged in Java. Callers should get the same session data, or the same error code and message, straight from the API.

Right now both methods of EcoinBalanceApi$1 call JniLib1611235744.cV. onSuccess passes the instance, the parsed SessionData and the index 464. onError passes the instance, the code, the message and 465. What that call does with them is unclear from Java, and the comment already says the SessionData is passed on unchanged. So the callback can simply forward to its `api` field: success goes to api.notifySuccess and errors go to api.notifyError. The import of the helper then goes away.

Sibling callbacks in this package get the same treatment. PayListApi$1 reports through a field named val$hs instead of `api`. AppDownloadApi$1 first hands the task to a download manager. Nothing suggests this balance result needs any extra processing, so plain forwarding is right. I still need to confirm that EcoinBalanceApi provides notifySuccess taking SessionData and notifyError taking an int and a String, probably from a shared base class. A test should check that the listener receives the very same SessionData instance, and that error code and message arrive unchanged.